The procedure that gives the player one MC-49 block builds its item stack with a redundant cast to ItemLike. This needs an extra import and adds noise. Remove the cast while keeping the behaviour the same: one block, handed to a living player.

Right now the procedure checks that the entity is alive (via the unclearly named m_6084_) and is a Player. It then builds an ItemStack from OooRemadeModBlocks.SUMMONMC_49.get(), which it first casts explicitly to ItemLike. After that it copies the stack, forces the count to 1, and hands the stack to ItemHandlerHelper. Per the comment, the helper drops the stack at the player if the inventory is full. The cast is probably redundant, because a block already is an ItemLike and the ItemStack constructor accepts one.

I'll drop the cast and the now-unused ItemLike import. Everything else stays as it is, including the copy and the count of 1. I still need to confirm that SUMMONMC_49's registered type is a Block or a subtype of it, or the overload won't resolve. A compile is the real check here. Any in-game test only needs to confirm that a living player still gets exactly one block, or has it dropped at them when their inventory is full.